The video banner module's view holder no longer fits the reworked player and list APIs. It still depends on the old generic player-controller wrapper, on the old auto-play setting accessor, on the old argument names for binding play data, and on the old thumbnail loader. The sibling live-broadcast holders are moving to the new APIs, and this one has to follow. Afterwards the banner must behave exactly as it does today. It plays, pauses and releases with the list's lifecycle and honours the auto-play setting. It shows its volume icon, still reports play and pause taps, and loads its thumbnails.

Right now `createListeners` returns a nullable `SparseArray<PlayerController>` with one `PlayerController` wrapped around `binding.playerView` at key 0. `bindVideo` reads `configValue.isAutoPlay` and passes a `VideoPlayData` built with `autoPlay` and `imageUrl`. The one `bindPlayData` call also carries the event listener as `onPlayerEventListener`, the tap handler as `controlActionCallback` and `isSetVolumeIconButton = true`. The thumbnail helper calls `loadImage` from the old ext package, with an empty URL when there is no image and a `/dims/resize/150x150` suffix otherwise.

The player layer has changed under all of this. The live-broadcast holders are dropping `PlayerController`. For lifecycle `LiveBroadcastViewHolder` registers an anonymous `ItemLifecycleListener` that maps `onResume` to `exoPlayerHandler.onResume()`, `onPause` to `goToBackground()` and `onDestroy` to `releaseVideoPlayer()`. They read `configAutoPlay` and build `VideoPlayData` with `isAutoPlay` and `previewImageUrl`. Playback events no longer go into the bind call. They are set on `exoPlayerHandler.playbackCallback`. I'll mirror that here so every player-backed holder speaks the same contract.

For the listeners I'll use the same anonymous object instead of inventing a banner-specific subclass. This holder has no custom play gating like the preview callback in the product holder, so a direct mapping is enough. The return type also becomes non-nullable, because we always return an array. The `Player.Listener` that drives `exoDim` and hides `ivVideoPreviewImage` stays in the bind call, renamed to `theExternalVideoPlayerListener`. The play data argument becomes `theVideoPlayData`.

The tap handling moves out of the bind call. Once `bindPlayData` returns, I call `exoPlayerHandler.setVisibleVolumeIcon(true)` to replace the old flag. Then I assign `playbackCallback` with the same `when` body, whose "pause" and "play" branch still only reports for video_banner_01. Order probably matters: the callback and icon should be set after binding, in case binding resets handler state. That is worth a check in the handler. Rebinding a recycled holder simply reassigns the callback, so one holder should never have two live handlers. For thumbnails I'll switch to `loadImageUrl` from `app.list` with the same arguments. The empty-URL branch still has to fall back to `defaultImageRes`.

Other holders that still use `PlayerController` or the old `bindPlayData` names need the same treatment, but that work belongs with them. A test should check three things. First, pausing the list sends the banner player to the background, resuming resumes it, and destroying releases it. Second, auto-play follows `configAutoPlay`, and the volume icon is visible after binding. Third, a play or pause tap on video_banner_01 still reaches the reporting path, while other modules do not report. An empty image URL should still show the default image rather than request a bare resize path.